When a user confirms unfollowing a lesson in the net school video screen, the request goes through the wrong request helper. Unfollowing should go through the same collect/uncollect request the rest of the app uses for a lesson target. It must pass the lesson's target id and type correctly, so that the lesson really ends up unfollowed.

Right now UnfollowConfirmListener.onClick starts the loading indicator. It then calls HttpRequests.submitFromFragment with the lesson's target id, the target type, the flag 0 and an UnfollowCallback, and then cancels the dialog. The request helpers are probably being consolidated, since other callbacks are also moving to renamed helpers such as ToastUtils2.showShortToastResource. I want this call to go through RequestApi.collectTarget instead, which is the collect endpoint. That method takes the target id as a String, so I convert getTargetId() with String.valueOf rather than change LessonList. The type, the flag 0 for uncollect and the callback stay the same.

I still need to check that collectTarget's flag means the same thing as before, with 0 meaning remove, and that UnfollowCallback still understands the response it gets. A test should check that confirming sends the string form of the id, the lesson's type and the flag 0, and that the dialog is still cancelled.